The order parsers spell their line counter "numbuerLine", a typo that makes the code harder to read and search. Rename it to the correctly spelled name across the PharmaLink, Gestao and GestaoV4 parsers, with no change to parsing behaviour or error messages.

In PedidoParsePharmaLink the local counter numbuerLine starts at 0 and goes up once for every line read, blank lines included, as the comment says. It is only used to fill the line number in the IOException thrown for an unknown record type. The misspelling has no effect on behaviour, but it is distracting, and the same typo appears in PedidoParseGestao and PedidoParseGestaoV4. So I'm fixing it in all three at once to keep the parsers consistent and avoid new code copying the wrong name.

This is a local variable rename only. The counter's start value, where it increments, and the format arguments stay the same. I'll leave the typo "esprados" in the message text alone, because changing user-facing text could break anything that matches on it. I don't expect any test changes. Existing tests that assert the reported line number for an invalid record type should still pass unchanged.